The `invoke` method of `ResultCallback` is hard to follow. Its parameters and locals carry meaningless names like `obj`, `obj2`, `obj3`, `i`, `str`, `cArr` and `intValue2`. Each `kind` branch handles a different job: a method result, a coroutine context fold, a character search, and a forwarded failure. With these names, a reader has to work out what each argument is before judging whether a branch is correct.

I want the method and its constructor to read clearly, with names that say what each value is. Behaviour must not change at all. This is part of a wider naming cleanup across the bridge and engine classes.

Today `invoke` copies `kind` into `i` and `target` into `obj3`, then switches on `i`. In kind 0 it casts `obj3` to a `MethodResult`. If the string argument is non-null it reports it as an error with an empty code. Otherwise it reports success with the bundle's "value" entry, or null when there is no bundle. Kind 1 folds coroutine context elements for a `SafeCollector`. It bumps an integer count when an element matches `collectContext`, sets it to `Integer.MIN_VALUE` on a mismatch, and applies a separate job check that can throw. Kind 2 searches a `CharSequence` for any of the target's chars from a start index. It returns a `ClientRecord` of the index and 1, or null when nothing is found. The default branch calls another `ResultCallback` with a "physical network changed during establish" message. Every non-returning path ends with `Unit.INSTANCE`.

The only need is readability, so I am renaming and nothing else. The two generic arguments become `first` and `second`, since their meaning depends on the kind. Inside each branch the locals get role names: `error`, `count`, `chars`, `startIndex`. I will read `kind` and `target` directly instead of through local copies. Both fields are final, so nothing can change underneath the switch. The default branch collapses to a single cast-and-call.

I considered splitting the kinds into separate classes, and rejected it for this change. That would touch every construction site and is a design change, not a cleanup. The constructor parameters take the field names, so the assignments must keep their `this.` qualifiers.

Edge cases to keep exactly as they are: the null check on the error string decides between error and success, a null bundle still yields a null success value, and the `Integer.MIN_VALUE` sentinel stays. The job branch still throws its invariant message unchanged, and only increments when the job is non-null. The unused `charSequence.getClass()` null check stays too.

No callers need updating because only local and parameter names change. The sibling renames in `MobileBridge`, `MessageCallback` and `SystemCompat` belong to the same cleanup.

A test should pin down each kind:
- Kind 0 calls `error("", message, null)` for a non-null string, `success(null)` for a null bundle, and `success` with the bundle's "value" entry for a non-null one.
- Kind 1 returns the incremented count on a match and `Integer.MIN_VALUE` on a mismatch.
- Kind 2 returns null when no char is found and a `ClientRecord` holding the right index otherwise.
- The default kind forwards the fixed message to the wrapped callback.